Our dialogs open at a fixed size and cannot be resized. Today they grow taller when the system fonts make the fields too tall, but never wider. With larger or different system fonts, labels and fields get cut off at the right edge, and the user cannot widen the window to read or reach them. Dialogs should open wide enough to show every label and field whole. The title message should not be what sets that width.

Right now `initializeBounds` in `DialogoBase` calls super, takes the shell's size, and asks the shell for its preferred height at the current width. If that height is larger, it sets the shell to the same width and the new height. Width is never reconsidered. So when the system fonts make a label or field wider than the dialog's fixed width, the field is clipped on the right. Because the dialog is not resizable, the user has no way to fix it. I can't take the shell's preferred width, because the title area's message wraps, and measuring the whole shell could let a long message push the width far out.

So I measure the dialog area itself, from `getDialogArea()`. I compare its preferred width with its actual width and add any shortfall, never a negative one, to the shell's width. Then I compute the height at that new width, since wrapping can change with width. I resize when either the width or the height falls short. I keep the height at least the original so the dialog never shrinks. A test should open each dialog and check two things. Every visible control must lie inside the client area on the right. Every non-wrapping label must get at least its preferred width.